DocElement has a FormGenerator field and accessor pair called "style". For type-68 table elements it actually holds the table's grid, and readers who take it for a visual style misread the offset logic. Its name should describe what it holds, and every caller should be updated so nothing else changes.

Right now DocElement keeps a FormGenerator in a field named style, exposed through getStyle and setStyle. Highlighter2 creates a DocElement of type 68, attaches a grid to it with setStyle, and then sets the table. In DocumentModel, three places check for type 68 and call getStyle to add the generator's getSize to an offset, one of them being convertPosition. Match's constructor also calls getStyle, but only to count nodes via getProject().count(getColumn()). The code treats the value as a table grid everywhere, so the name style misleads.

I'll rename the field to tableGrid and the accessors to getTableGrid and setTableGrid. I'll update all callers in DocumentModel, Match and Highlighter2, plus the copy() javadoc that lists what the copy leaves out. This is a pure rename, so offsets and node counts don't change. Other callers of getStyle or setStyle on DocElement still need a search. The existing offset tests for table matches should pass without edits.